Intent processors take their executor as a parameter, but the parameter type differs from one processor to the next. Some use MviExecutor with its arguments in different orders, and some use a three-argument context. The processors should all share one consistent contract for reading state and publishing results and labels, so that they compile against the shared processor interface.

Right now SaveAccountIntentExecutor declares its process parameter as the full MviExecutor, with intent, star, state, result and label. MviExecutor keeps publishResult and publishLabel protected and stateProvider private, so a delegate that holds it can't reach what it needs. The other processors have drifted: some swap the order of state and intent, some leave out the action slot, and some use an older three-parameter context. I'm introducing a narrow interface that exposes only stateProvider, publishResult and publishLabel. MviExecutor implements it, and IntentProcessor takes it, so delegates depend on that small surface and not on the concrete executor class.

For this file, the fix is to change the parameter type to the new context with the same five arguments in the same order, star included. The body should keep working against the interface, though it's worth checking that it only uses those three members. Every other processor needs the same signature. A compile-level check that each processor overrides IntentProcessor.process is probably enough coverage.